On the mood evaluation view screen, the page loader never goes away unless the server returns at least one mood entry. An empty mood history, a server error message, or an unsuccessful response leaves the loading overlay up and the screen stuck. The loader should close in every one of these cases, so the page stays usable and any error shows clearly.

Right now the response handler in Activity_Schedule_View_MoodEvaluation calls MClosePageLoader only inside the branch where _List_MOODS has at least one entry. So if _ErrorMsg is non-empty, if the success check fails, or if the list is empty, the loader stays up. In the two error paths it stays up on top of the message from CL_Utilities.PGeneralAPIError. The existing comment even says only a non-empty list reveals the content, and that is the bug. I'll close the loader at the start of both error branches, before PGeneralAPIError runs. In the success path I'll move the call out of the list-size check so it runs whether the RecyclerView gets bound or not. I'll also update the comment to say an empty list still reveals the content.

The checklist evaluation view has the same pattern, and it gets the same treatment, so the two screens behave alike. A test should check three cases: an error message, an unsuccessful response, and an empty mood list. In each, the loader should be closed and the content visible.